Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 28, 29, 31 and 33. Readers have to remember which release each number means. The checks should name the version they gate on, so the intent is clear and lint can follow it, without changing behavior.

In MainActivity, the update receiver is registered through ContextCompat.registerReceiver with RECEIVER_EXPORTED when SDK_INT is at least 33. Otherwise it falls back to the plain registerReceiver call for the DOWNLOAD_COMPLETE filter. The literal 33 is correct, but the reader has to know it means Android 13, and the comment above it carries that meaning instead of the code. I'll use Build.VERSION_CODES.TIRAMISU, which has the same value, so the branch taken on every device stays the same. I'm keeping the >= comparison exactly and not touching the receiver or filter logic.

The same pattern appears in several other files: PermissionActivity, CommonActivity, MyFragment, LaunchActivity, the Kotlin EntryApplicationViewModel, AndroidWebActivity and WebActivity. Those need the matching constants: P for 28, Q for 29, S for 31 and TIRAMISU for 33. The == Q check in PermissionActivity keeps its exact-equality meaning. Nothing new needs testing, because each constant equals the literal it replaces. A quick check that the receiver is still registered on API 33+ and on older versions is enough.